The bonus notification tests in LocalPushTest each repeat the same check in their own way. They fetch the saved stamps, read the image on each stamp view, and compare it with the expected clock or wallpaper thumbnail. Some tests also check that the design is still locked, but the later ones skip that check. This is inconsistent and easy to get wrong. The tests should verify the same thing in every case: every stamp shown is the right thumbnail of a saved design the user has not yet unlocked. They should do it in one consistent way, so the tests stay short and the coverage stays even.

At present a private helper, stamps(count), inflates the content view of the notification with id 300. It returns the resource id that each ImageView in STAMP_IDS was created from. Each test then does its own work: it loads LocalPushHelper.loadSavedStamps(), loops over the result, and compares the resource against ThemeManager.clockDigitResources[index][11] or ThemeManager.wallpaperResources[index][2]. The first two bonus tests also assert that the design is still locked, through isClockEnabled or isWallpaperEnabled. The test that advances the notification count to 43 and then to 58 only compares the first stamp's resource. It never checks the locked state.

That gap is the real problem. The unlocked check depends on the caller remembering to write it. Every new call site copies about five lines that differ only in which resource table and which enabled predicate they use. The duplication is why coverage drifted.

I'll replace the array-returning helper with an asserting one, assertShowsSavedThumbnails(count, clocks). Inside it I'll inflate the view, load the saved stamps and get the ThemeManager instance. Then for each index up to count it asserts two things: the design is not enabled, and the shown resource matches the correct thumbnail column. The boolean picks between the clock and wallpaper paths. I thought about keeping stamps() and adding a separate checker. Keeping two helpers would still let a caller use the bare one and skip the locked assertion, so folding everything into one assertion is simpler. An enum instead of a boolean would read more clearly, but there are only two kinds and three callers, so a boolean is enough here.

On edge cases: the helper calls saved.get(i) for i below count. If fewer stamps are saved than the test expects, it fails with an index exception rather than a clean assertion message. That is acceptable in a test, though an explicit size check could be added later. The single-stamp cases at counts 43 and 58 now also verify that the first saved design is locked. That makes them stricter, and they may fail if the feature shows an already-unlocked design at those counts. If they do, that is a real finding, not something to paper over. The helper needs List and ThemeManager, which the file probably already imports because the old inline code used them.

After the change, each test states a single expectation. The 1-day case shows four clock thumbnails. The third-notification case shows four wallpaper thumbnails. The long-gap cases show one clock thumbnail and then one wallpaper thumbnail. In every case each thumbnail must come from a saved design that is still locked. The title, channel, logging and next-day alarm assertions stay as they are.